When the DB2 view lookup is not case-sensitive, it seems to fold names to lower case, so catalog lookups miss views that DB2 stores in upper case. Stripping the schema prefix from view text also removes more than the literal "SCHEMA." prefix.

DB2View passes false as the last argument to the AbsDbObj constructor. In DB2Comment the same flag is documented as folding non-case-sensitive names to lower case. That is probably what happens here too, both for the view name and for schemaName, which goes through getProperCase. DB2 keeps unquoted identifiers upper case in SYSCAT, so the lookup probably finds nothing. I switch the flag to true, which matches DB2Proc and the DB2Comment update.

The schema-stripping code in getCreateSql and toCreateSql uses replaceAll(schemaName + ".", ""). That treats the argument as a regex. The dot matches any character, so "S1X" is removed as well as "S1.", and a schema name containing regex metacharacters could throw or match the wrong text. String.replace does a literal replacement and fixes both problems. DB2Trig needs the same change. Tests should cover a lower-case view name resolving in non-case-sensitive mode, and a view body where schemaName is followed by a character other than a dot, which must stay untouched.